If the splash screen is rotated during its startup delay, the welcome or reward flow runs twice: the old, destroyed splash still runs the streak check when its timer fires. The star reward is also added only when the collect button is pressed, so closing the dialog another way, such as with back, gives no stars. Every way of closing the dialog should grant the reward, and a recreated splash should show the dialog just once.

Right now onCreate posts a Runnable through a plain Handler that calls checkDayStreak after 3000 ms. Nothing cancels it when the activity goes away. On a rotation the old instance is destroyed, but its callback still fires, and the new instance posts its own. The old one can then show a dialog or start HomeActivity from a dead activity. I can guard the callback with isDestroyed() so only the live splash acts. Removing callbacks in onDestroy would work too, but it means keeping the Handler and Runnable in fields, and the one-line check is enough here.

The stars are added in the btn_collectReward click after dialog.cancel(), but the cancel listener is the single place every close path goes through. Moving sp.setStars there means a back press also grants the 50 stars and the button can't add them on top of that.

Tests should check that after a back press the stars equal 50 and Home opens. A recreate within the delay should show one dialog, "Welcome!", and start no activity before the user responds.